Calls that read optional values from our config JSON, and calls that copy it, spell out their null defaults with explicit casts such as (Integer) null, (String) null, (Long) null and (JSONObject) null. This happens in AssetEntry, VideoConfig, AssetRegistry, Utils, AssetsManager and VideoCacheManager. The casts are noise, and in some files they are the only reason org.json.JSONObject is imported. I want these call sites to pass a plain null default. Behaviour must not change: missing keys still come back as null, copies stay independent, and copyFrom still leaves updated_on alone.

Today every optional read in AssetEntry casts null to the type it expects. getTtl and getExpirationTtl use getInt(key, (Integer) null), getUpdatedOn uses getLong(key, (Long) null), and the download strategy read uses getString(key, (String) null). copy() calls json.copy((JSONObject) null). copyFrom reads ttl, expiration ttl and download strategy the same way, but it never touches updated_on, so the target keeps its own last download time. The same cast pattern appears in VideoConfig.getInt and copy, in Utils.getBooleanSetting's boolean, then integer, then string fallback, in AssetRegistry.copy, in AssetsManager's asset map copy, and in VideoCacheManager's registry copy.

A bare null only compiles if each of these method names on the JSON wrapper has no competing overload whose argument in that position could also take null. Otherwise the call becomes ambiguous. I still need to confirm that in the wrapper interface, and that includes copy. If an overload there forces the cast, that has to be settled in the same change. I prefer simply dropping the casts over adding typed helpers such as a getIntOrNull. The existing two-argument calls already express "default to null", and a helper would only add a second way of saying it. The return values land in boxed Integer, Long and String variables, so no unboxing of null is introduced.

Once the casts are gone, org.json.JSONObject is unused in AssetsManager and VideoCacheManager, and I remove the import there. In AssetEntry, VideoConfig and AssetRegistry the import probably still has other uses, which I need to check before touching it. For tests, the checks I have in mind are these. getTtl, getExpirationTtl and getUpdatedOn should return null for missing keys. copy() should produce an entry whose json changes don't affect the original. copyFrom should transfer ttl, expiration ttl and strategy but not updated_on. getBooleanSetting should keep its lookup order and return the default only when all three lookups are missing.